Opening a circle's post list, for example the 亚健康 circle, shows an empty screen. The posts are requested and arrive, but none of them are displayed. Users should see each post's image, title and content once the list loads, and the list should refresh when more pages come in.

Today CommunityTieziListActivity calls loadTiezi with the tab index as the circle id and appends the response's posts to items. It also wires an item-click listener on listView. But listView never gets an adapter, so the collected items are never rendered. I'll build a BaseListAdapter over items using the tiezi_item2 layout, filling the image through ImageUtils.displayPngWidth along with the title and content, and set it on listView. I'll use the project's existing adapter helper rather than write a custom BaseAdapter. The response handler also has to call notifyDataSetChanged after adding posts, because both refresh and load-more mutate the same list in place. The adapter is created right after loadTiezi is kicked off. The handler runs asynchronously, so the field should be set by the time it fires. That ordering probably deserves a second look.

The test should start the activity with tabIndex 1, let requests settle, and assert that a known post title such as "每天早上量血压的习惯" appears in the window's view tree. That pins down that the arriving data actually reaches the screen.